On the "my FC" screen, a full reload of the FS list (reset, search, or clearing) empties the backing data but the list view keeps showing the old rows until new results arrive. If the request is slow or fails, stale entries stay visible and can still be tapped. The list should visibly empty as soon as it is reset.

In three places in MyFCActivity, the code starts a fresh load by setting fspageNumber to 1, calling fsList.clear(), and resetting fsfindArray and fsKeyWord. Nothing tells fsAdapter that its data changed, so the ListView or RecyclerView keeps drawing rows that are no longer in fsList. That is a visible bug, and it can also make the adapter's count disagree with what the view last laid out, which risks an inconsistency crash or a tap landing on an index that is no longer in fsList. I'll call fsAdapter.notifyDataSetChanged() right after each fsList.clear(). I could wait and rely on the later notify when results arrive, but that is exactly what fails when the request errors out or is slow.

These resets probably run on the UI thread since they sit in click and refresh handlers, but I still need to confirm that fsAdapter is already built by the time each one runs. A test should clear the list, stub the network so it fails, and check that the adapter count and the visible rows are both zero.